The node setup in the list item renderer still goes through ComposeUiNode's constructor and the Updater-based setters. Meanwhile the same block already calls the project's own on50/fcc helpers for one of its steps, and the sibling screens need the same cleanup. I want every layout-node emission here to use one vocabulary and drop the two imports, so the file is consistent and the rows still render the same way.

Today, when ListItemRenderer3 emits a column node for each item, it takes the compositeKeyHash, localMap and materialized modifier and builds the node from ComposeUiNode.Constructor inside startReusableNode, creating it when inserting and otherwise calling useNode. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater<ComposeUiNode>(composer).set with the ComposeUiNode setter constants. The step between the hash and the modifier is already on50.j0(composer, fcc.h). So one block mixes two ways of naming the same node operations. That mismatch is the need here. I'll switch the factory to fcc.b and the four setters to on50.l0 with fcc.f, fcc.e, fcc.g and fcc.d. I'm reading those as the counterparts of SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, going by how the sibling screens pair them. After that, the ComposeUiNode and Updater imports have no users and go.

The order of the calls matters. It stays policy, locals, hash, the fcc.h step, then the modifier, all before ListRows.ListRow and the separator logic, so the note about reusing the node keeps holding. BetHistoryFragment, ComposeLambdaDispatcher3 and SportsUiMapper get the same edit. In the dispatcher, the comment that names the end of the ordered setup also needs to point at fcc.d. A test should render a multi-item list and check that each row appears, that separators fall only between rows, and that recomposition reuses the nodes and does not create new ones.